After a token refresh succeeds on the normal sign-in path, the failed call and any calls waiting behind it are not re-run. They should run as soon as the refresh completes. Without that, requests silently stall after a session renewal.

In the REFRESH_TOKEN branch, when DeferredCallQueue is not yet ready, the refresh result is checked. If the throwable is a SignInApplicationBean with neither isPasswordExpired nor isFirstAccess set to true, the code marks the queue ready and calls runWhenReady with errorBean.retryCallback. It probably only enqueues the callback, though, and nothing then drains the queue on this path, so the retry and any other held calls never execute. The old comment also misstates why the queue is ready. Readiness here means calls are held until an expired password is changed, not that a refresh has succeeded.

The fix is to call DeferredCallQueue.flush() right after queuing the retry, on the successful path only. The password-expired branch should keep holding calls. I also rewrite the comment to describe the held-until-password-change meaning. A test should check that after a clean refresh, the retry callback runs once and the queue is left empty.